On the UK wireless mesh configuration panel, the channel list can start with the Band B channels listed twice. Separately, saving a WEP setup crashes when the device returns no key-length text. The list should show each channel once, and a missing key length should be stored as "2".

The constructor adds "Band B" and "Band C" to bandCombo and then fills channelCombo with the Band B channels. The comment there assumes no item event fires before the user changes the band. That assumption probably fails, because adding the first item to an empty JComboBox usually selects it. If so, choose_itemStateChanged may already have filled the Band B list, and the constructor then appends the same channels again. I will clear channelCombo right before adding the starting entries and rewrite the comment to match. This works whether or not the listener ran. Checking the listener's behaviour is another option, but it depends on Swing event timing and would be more fragile. A test should confirm that each channel appears once after construction.

For the key length, wepKeyLength_d.endsWith("(1)") throws when the value is null. That stops the save before the success status is set. Null should be handled like any other reply that does not end in "(1)", so it writes "2" to column 27. A test should cover null, empty and "(1)" replies.